In a match, the stage background always shows the dog or cat thema's picture, even when the hero's picture setting is turned off. The match background should show that picture only while the setting is on. Other screens should keep their stage pictures unchanged.

Right now the background routine fills the screen with the thema's back colour, or with a fixed colour when kind is 5. It then loads a stage picture whenever kind is 1 or 2 and thema is below 2. My reading is that kind 1 is the in-match background. There the picture should follow CharacterManager.defaultHeroData.pictureVisual, where 0 means on. So I am narrowing only the kind 1 branch to also require pictureVisual == 0, and leaving kind 2 as it is.

I could move the check to the caller, but the thema and kind test already sits here, so one condition keeps it in one place. Operator precedence matters: && binds tighter than ||, so the thema < 2 check still covers both kinds. When the picture is skipped, the plain back colour fill remains. A test should start a match with pictureVisual off and confirm that no stage picture is loaded, while kind 2 still loads it.